The customer search screen crashes when the server's response contains a meta section whose shape does not match what the app expects. Instead of the whole app going down, a malformed meta block should simply be ignored and the search flow should carry on.

In the customer search fragment's response handling, I build a Gson and call fromJson on jsonObject to get a Meta. If the payload's structure does not match Meta, Gson throws JsonSyntaxException. Nothing catches it, so it escapes the callback and kills the app. The code after that already checks meta for null and looks at getAppMessages() before showing the dialog through MizeUtil.showDialog. That null path is the natural fallback.

So I start meta as null and wrap only the fromJson call in a try/catch for JsonSyntaxException, printing the stack trace. A bad payload then behaves like "no meta": no dialog, and the existing null guards apply. I catch only this exception rather than Exception so that other failures still surface. A test should feed a mismatched meta JSON and check there is no crash and no dialog, while valid app messages still show the dialog.